The ChatViewModel's Hilt modules, and the same modules for the other assisted-inject view models, are never installed into any component. As a result, Hilt does not know these view models exist and cannot create them at runtime. They need to be wired in like any other Hilt view model, so that screens using them can get them through the standard Hilt view-model factory.

Today ChatViewModel_HiltModules declares a BindsModule and a KeyModule. BindsModule binds ChatViewModel.Factory into a map keyed by LazyClassKey, and KeyModule provides a true marker keyed the same way. Neither module carries @InstallIn, though, so Hilt never aggregates them into a component. The map entries also lack the qualifiers that Hilt's view-model factory looks up, HiltViewModelAssistedMap and HiltViewModelMap.KeySet. The bindings are effectively orphaned, and requesting ChatViewModel probably fails because its key is missing from the key set.

My plan follows Hilt's own convention rather than hand-wiring a separate factory. I install BindsModule in ViewModelComponent and qualify its binding with @HiltViewModelAssistedMap, since the binding is an assisted Factory. I install KeyModule in ActivityRetainedComponent and qualify its provider with @HiltViewModelMap.KeySet. The same gap exists in the Support, Feedbacks, Vacancy, Approve, InfoPage, Orders and Order view-model modules, so they all need the identical treatment. A test should obtain ChatViewModel through the Hilt factory with creation extras that supply the assisted factory callback, and confirm that it resolves.